The share sheet's compose content has opaque local names in its header and list setup: j10, f12, f13 and M. A reader has to trace each one back to its assignment to learn that it holds the title colour, the title font size, the "did any input change" flag, or the remembered item lambda for the file list. These names should say what each value is, so the header text call and the remember-or-rebuild block can be understood at a glance. Behaviour, call order and arguments must stay exactly as they are.

In this part of ComposeContentWrapper, the header row takes textPrimary from the theme colours into j10 and a 16sp size into f12. It passes both, with a bold weight and a weighted modifier, to TextKt.Text for the title. Below that, f13 combines several composerImpl.changed and changedInstance checks with bitwise OR, over files, the colours, padding, onShare, context and spacing. M holds composerImpl.rememberedValue(). If f13 is true or M is the empty sentinel, a new ShareSheetAction is built and stored with updateRememberedValue, and after that M is cast to Function1 for LazyColumn in either case. The logic is fine. Only the names hide it, and the comments around them already explain intent the names don't carry.

I'll rename j10 to titleColor, f12 to titleSize, f13 to inputsChanged and M to itemContent. These describe what each local holds where it is used: the colour and size of the title Text, whether any remembered input changed, and the lambda that fills the lazy list. I considered inlining agentColors2.textPrimary and TextUnitKt.getSp(16) straight into the Text call. I keep them as named locals instead, because the Text call already has a long positional argument list and named locals make those two slots readable. I also leave agentColors2, companion, m3 and the other names alone, so this stays small and focused on the values tied to the title and the remember block.

The main risk is changing evaluation. The bitwise OR must stay bitwise, as the comment says, so every changed call still records its value. The order of rememberedValue, the emptiness check and updateRememberedValue must also stay the same. Renaming doesn't touch either. itemContent is reassigned inside the if, so it can't become final. The cast to Function1 stays at the LazyColumn call site. No other code refers to these locals, so nothing else needs updating.

Nothing observable changes, so existing behaviour is what a test should hold to. The header should still show the title in bold at 16sp in the primary text colour, with the close button at the row's end. The file list should keep its remembered item content across recompositions when none of its inputs change. It should rebuild that content when any one input changes, for example a new files list or new padding.